The utility rules test has gathered assertions beyond the rules its comments describe. Next to the checks for month and week starts, day ranges, network periods, report slots, byte formatting and durations, it also probes extra accessors and boundary values such as the current month's flags, empty and past ranges, slot ids, a zero-byte label, a percent suffix span and the exact "1m" and "1d" cases. I want the test cut back to the stated rules so that it reads as a short specification and fails only when one of those rules breaks. Every core rule it covers today must stay covered.

Today the test sets a fixed time zone and locale, then walks through the time rules. It checks month starts, including the leap day and the year rollover. It checks the locale-dependent week start and that today's range holds its start but not its end. It checks isToday and isYesterday, network periods and report slots. Then it covers ByteFormatter's short labels and savings rounding, the unit span from styleUnits, and DurationFormatter's short and long forms. Mixed into these are checks that describe no rule from the comments. One builds TimeRange.currentMonth() and asserts isCurrent, isCurrentMonth and isSet, and that its end is the next month start. Others assert that new TimeRange(0, 0) is not set and that a day-long range from zero is past and not open-ended. One asserts getSlotId on a slot range, and one asserts needsFullFormat(0, "0 B") is false. One inspects the AbsoluteSizeSpan that formatWithSuffix puts on "42%". The last two assert the "1m" and "1d" exact-unit cases.

These are what I plan to drop. The month and week rules are already pinned by fixed dates, so the currentMonth block only repeats getNextMonthStart against the wall clock. The empty, past and open-ended checks and getSlotId test accessors, not the rules named in the comments. Report slots are already covered by slotStart. The zero-byte case adds nothing beyond the two needsFullFormat checks that stay. The percent span is a second styling path next to styleUnits. Its null case for "42" without a suffix stays, so formatWithSuffix is still exercised. The "1m" and "1d" cases sit between the "<1m"/"2h" and "<1h"/"2d 5h" checks that remain.

I could instead move these checks into a separate test of TimeRange and ByteFormatter accessors. That would keep the coverage, but it would also keep the noise this trim is meant to remove. Most of the other tests changing alongside this one are being cut back as well, with redundant locals and helpers folded away. So I am removing them outright and not relocating them.

Once the percent-span check is gone, nothing in the file uses AbsoluteSizeSpan, so its import has to go. RelativeSizeSpan is still used by the styleUnits check and stays. The comment above the today block names "today and yesterday" along with the range rule. I will cut it to the range rule, even though isToday and isYesterday are still asserted right below it. The remaining imports, including assertFalse, are still used by the checks that stay. The finally blocks that restore the zone and locale do not change.

Edge cases matter in what stays rather than in what goes. The leap-day and December rollovers stay. The range's half-open boundary stays, with contains true at the start and false at the end. isYesterday one millisecond before today's start stays, as does the network period end belonging to the period it ends. On the formatting side, the sub-unit "<1m" and "<1h" cases and the rounding down of 2h 59.999s to "2h" are kept. These are the boundaries that most likely catch a real regression.

After the trim, the test should still pin each commented rule with at least one fixed-date or fixed-value case. Those rules are month and week starts, half-open day ranges, the today and yesterday boundary, period ends and slot starts. They also include needsFullFormat, the savings rounding, the unit span's position, and the short and long duration forms. I will run the suite to confirm it compiles without the dropped import and still passes.